Sharing a product image to WeChat can break the product picture elsewhere in the app. After a share, the same image may show up as recycled or crash when it is drawn again. Sharing should leave the cached product image usable and still send a thumbnail.

The share code gets the product picture with ImageLoader.getInstance().loadImageSync and scales it to a 150x150 thumbnail with createScaledBitmap. It then calls bmp.recycle() and passes thumbBmp to Utils.bmpToByteArray with a flag that is always true, which probably recycles the thumbnail too. The trouble is that the loader probably keeps the bitmap it returns in its memory cache. Recycling it leaves a dead bitmap in the cache for any later view that draws the product. So I stop recycling bmp and leave its lifetime to the loader.

There is an edge case. createScaledBitmap can return the very same object when the source is already 150x150. In that case, recycling the "thumbnail" would destroy the cached bitmap anyway. So I pass thumbBmp != bmp as the recycle flag and free only a bitmap I created myself.

A test should share a product whose image is 150x150 and one of another size. In both cases the cached bitmap should not be recycled afterwards, and msg.thumbData should hold data. I should still check that bmpToByteArray does what its flag suggests.